The locked-option update path serializes SearchOption with the app's own JSON codec wrapper. SearchRecordSaver is moving to the standard kotlinx serialization JSON instance. Both paths must encode options the same way, so identical options keep resolving to a single stored uid.

LockedOptionUpdater currently encodes the SearchOption with JsonCodec.DEFAULT. It then uses that JSON text for a find-or-insert that has to match SearchRecordSaver, so equal options share one uid across both paths. SearchRecordSaver is switching to Json.Default from kotlinx.serialization. If this class stayed on JsonCodec.DEFAULT and that codec's settings differ at all, the same option could encode to different strings. Lookups would then miss and create duplicate uids. So I am swapping the import and the instance here to Json.Default as well. The encodeToString call with the SearchOption serializer stays the same.

I am keeping the plain Json.Default rather than a shared configured instance like the TripServices.lazyScope.json used elsewhere. The reason is that the dedup key has to equal exactly what SearchRecordSaver produces. Rows already stored under the old codec's output might no longer match. That needs a look if the formats differ. A test should save an option through one path and lock it through the other, then assert that both end up with the same uid.